The suspended-state classes, such as SuspendingLaunchState for TimedOperations.runTimed, extend the project's own InterceptingContinuation and take a Continuation3. They should use the standard Kotlin coroutine continuation types, so they interoperate with real Kotlin coroutines and not a parallel, in-house hierarchy.

Today SuspendingLaunchState extends InterceptingContinuation, and its constructor takes a Continuation3 that it hands to super. Its fields hold locals across suspension points. Its invoke path calls TimedOperations.runTimed(null, 0L, null, this), passing the state object itself as the continuation. Because of the in-house base type, these state objects only fit the project's own continuation hierarchy. They probably can't be passed where Kotlin's runtime expects kotlin.coroutines.Continuation. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The body stays a plain super call.

The same swap has to happen in every sibling state class: SuspendStateMachine4, ApplyContinuation, MapFetchContinuation, RideSyncContinuation and the others. Otherwise the hierarchy ends up mixed. Callers that build these objects with a Continuation3 also need a look. So does runTimed's parameter type, which has to accept this object as a Kotlin Continuation. Whether InterceptingContinuation and Continuation3 are still used anywhere needs checking too. A test should pin down that runTimed still suspends and resumes through this state object.